Reading the text out of a TextInputLayout goes through a keyboard utility, which is a misleading home for it. That helper, used by the trip-sharing email dialog, should move to a general view utility so callers find it where it belongs. The email dialog must keep behaving exactly as before.

The positive-button listener in TripsNewTripShareAddEmailDialog calls KeyboardUtils.getText(emailInputLayout). It checks the result with TextUtils.isEmpty and sets the TRIPS_INPUT_EMAIL_EMPTY error when the result is empty. Pulling text out of a view has nothing to do with the keyboard. The new password screen also needs view helpers such as making a substring bold, so these belong together in ViewUtils. Other call sites, like the booking receipt sender dialog, are moving to ViewUtils.getText as well.

I could leave a forwarding method in KeyboardUtils. But then there would be two names for one helper, so I'm pointing every caller at ViewUtils directly. The only change in this dialog is the import and the one call. The empty-check, the error message and the rest of the flow stay the same. ViewUtils.getText must behave the same as the old method for a missing or empty EditText, probably returning an empty string or null as before. A test should confirm that empty input still shows the error and that valid input still goes through.